After signing in, the dashboard route shows a blank screen. A signed-in driver, shipper or carrier should see a dashboard titled for their role, with that role's counters from the backend and links to their sections. Today the app's main landing page is empty.

The view-model component keeps an array of class names and a switch that builds each view model by index. Right now the last entry is index 23, MyBookingsViewModel, built from api() and the database's cacheDao(). Any class name outside that range falls through to the IllegalStateException. A new dashboard view model is obtained through the activity's injecting factory, so it has to be registered here. Building it directly in the screen would skip the factory that every other destination uses.

I am appending "unnamed.DashboardViewModel" at the end of the name array so it gets index 24, and adding case 24, which constructs it with api() only. It needs no database. Appending keeps every existing index the same, which reordering would not. The nav graph's empty DashboardRoute entry then renders DashboardScreen. A Robolectric test should sign in each role against the backend stub. It should wait for the role's title, a counter label and its value, which proves the name-to-index lookup resolves.